The fleet details screen fills the store address into a local TextView variable named "adress". That misspelling appears in four nearly identical blocks that populate the team details. It makes the code harder to search and read, and it matches the naming cleanup going on in nearby screens, such as vague loop indices and single-letter parameters. The local variable should read as "address" everywhere in this screen. The layout resource id and what the user sees must stay exactly as they are. Nothing should change at runtime.

In FleetDetails, four blocks populate the team details view. Each one looks up the title, player count, store address, tags and surplus count with findViewById and sets their text from the team object. In every block the address field is held in a local TextView called adress, bound to R.id.adress, and given team.getStoreAddress(). The misspelling is purely a local variable name. It has no effect on behaviour, but it makes the code look careless and breaks a simple search for "address".

The fix is to rename the local variable to address in all four blocks and keep the lookup on R.id.adress. Renaming the resource id would mean editing the layout XML and any other place that references that id. That widens the change beyond this file and makes it a cross-file resource rename, with the risk of a missed reference that only fails at build or inflate time. I am keeping this strictly to local identifiers, consistent with the companion renames elsewhere: count becomes rating in the Evaluate rating listeners, i becomes position in SelectSessionListWindow's item click, and j becomes position in CreateFleetActivity's click listener. The id spelling could be corrected separately later if anyone cares, but it probably needs a check of which layouts declare it first.

Each variable is block-local, so the rename has no shadowing concerns. There is no existing local called address in any of these scopes that would clash. I need to change both the declaration and the setText call in every one of the four places. Missing one would leave a mix of names, though it would still compile because each block is independent. I will leave the surrounding logic untouched, including the tags replace of commas with " | ", which still throws on null tags, and the player count string.

This is a pure rename, so there is no new behaviour to test. A check only needs to confirm that the project builds and that the details screen still shows the store address in the same view for each path that fills it in. Any existing UI test that asserts on the address text should pass unchanged.